The response model classes, LanguageResponse among them, mark their JSON fields with annotations from the unclear `tc` package (`c_2`, `a_2`). That makes the JSON-to-field mapping hard to read and maintain. They should use Gson's standard annotations while keeping every JSON key exactly as it is.

Today LanguageResponse tags `languages`, `success` and `message` with `@c_2` carrying the JSON key. `errorCode` is the only field with two annotations, `@a_2` and `@c_2("error_code")`. From the argument shape, `c_2` probably acts as a serialized-name marker and `a_2` probably as an expose marker, but their meaning is unclear at the use site. I replace them with Gson's `SerializedName` and `Expose`, keep the key strings ("languages", "success", "error_code", "message") unchanged, and keep `Expose` on `errorCode` alone so the annotation set matches. Writing custom adapters instead would be heavier and unnecessary for plain field mapping.

ProviderDataResponse and LanguageResponce need the same swap, and the new response classes should follow the same style. I still need to check how the Gson instance is configured, because `Expose` only takes effect when exclusion by that annotation is turned on. A test should deserialize sample JSON and check that each field fills in. It should also check that missing primitives fall back to false and 0.